On the drawer screens, a list row that gets bound again, for example after scrolling back to it, keeps the observers on the item view model it had before. The visited-places list and the photo list are both affected. Those stale observers live as long as the adapter's lifecycle owner, so they pile up and still react for models the row no longer shows. After a rebind, the old model should no longer be observed.

Every time a row in these adapters is bound, it builds a fresh item view model and observes its LiveData on the adapter's lifecycle owner, not on the holder. In VisitedPlacesAdapter, PhotoAdapter and PrizeAdapter, nothing drops the earlier model's observers when the holder is bound again. The old observers therefore survive until the owner is destroyed. I plan to clear them in bind(): if the binding already has a view model, I remove its observers for that owner before setting the new one. For photos that means both getPhoto and getClicked; for places and prizes it is getClicked. I prefer this to observing with a per-holder owner, because it keeps the existing structure and the first bind, where the view model is null, needs only a null check.

In this test class I want to pin the behaviour down for the visited-places list at position 1 and the photo list at position 0. TestBackend gets a helper that reads the LiveData from the row's current binding, calls bindViewHolder for the same position, and reports whether that former LiveData still has observers. Both cases should be false. The prize adapter probably deserves a similar check somewhere else.